On Android, the canvas view group used by native views cannot be created, and a draw listener cannot be installed on it. Both entry points throw UnsupportedOperationException, which stops any Fuse control that draws through a native Android group. The group needs to be creatable. It must let Uno draw onto its canvas before its children draw, and it must tell Uno when it leaves the window so resources can be released.

Right now Instantiate139 and InstallDrawlistener138 both just throw the "Native views" unsupported exception. A plain FrameLayout, like the one the ViewGroup Create253 path returns, does not hand me the canvas or a detach notification. So I am adding a small nested FrameLayout subclass built on the root activity. It overrides dispatchDraw to run the draw callback with the canvas before calling super, which keeps Uno's drawing underneath the children. It also overrides onDetachedFromWindow to call super and then run the dispose callback with itself. Instantiate139 returns a new instance.

InstallDrawlistener138 receives the Uno view handle, not the view itself. I resolve it through the NativeHandleGet264 callback, which the ViewHandle helpers also use, and cast the result to my group. That cast assumes the handle wraps a group made by Instantiate139, so I will note this in a comment. The draw callback arrives as Object and needs a cast to Action_Object. Both callbacks are null-checked, because a draw or detach can happen before a listener is installed. After installing, I call invalidate so the first frame draws.

A test should check three things: the callback gets the canvas before child drawing, dispose fires once on detach, and an early draw with no listener does not crash.